The edge-to-edge helpers for activities do not build. Their import and every public signature name the activity type as `u16f1u16f1u16f5`, which is unclear and does not resolve to the AppCompat activity class. As a result, no screen can call `setStatusBarAppearance`, `enableEdgeToEdge`, `enableEdgeToEdgeWithTopPadding` or `enableEdgeToEdgeWithBottomPadding`. They should accept an ordinary `AppCompatActivity` and keep their current behaviour: bar colours, icon appearance, inset padding, and the fallbacks for omitted arguments. Nearby classes with the same kind of unresolved names, such as message view holders and the QR code screen, need the same fix so the module compiles as a whole.

This file holds static helpers that set up edge-to-edge drawing for an activity. `setStatusBarAppearance` picks colour 0 when `light` is true and `Color.BLACK` otherwise. It also toggles `setAppearanceLightStatusBars` through `WindowHelper.getInsetsController`. The `enableEdgeToEdge` family turns off `setDecorFitsSystemWindows` and makes the bars transparent. It then installs an inset listener on the decor view that pads the sides, the sides plus top, or the sides plus bottom. Each variant has a `$default` companion that reads bits of `mask` to fill in omitted booleans. The logic is coherent. The problem is the parameter type.

Every method, including the `$default` helpers, declares the activity as `u16f1u16f1u16f5`, imported from `androidx.appcompat.app`. That name is unclear and does not match anything AppCompat provides. The bodies only use `getWindow()` and its decor view, which any AppCompat activity has. The type these helpers mean is clearly `AppCompatActivity`. The same pattern shows up in other files. `RecyclerView.u16f1u16f1u16f8` stands where `RecyclerView.Adapter` belongs in the constructors of `QuoteTextHolder` and `ArticlesViewHolder`. An unreadable `ActionBar` call in `QRCodeActivity` should be `setDisplayShowTitleEnabled(false)`. These need fixing together, or the module still won't compile.

I'll name the real type directly: change the import to `AppCompatActivity` and use it in all eleven signatures. I could loosen the parameter to `Activity` or even `Window`, since only the window is touched. That would change the public surface callers already use, though, and the `@NonNull2` annotations and the non-`$default` overloads are written against an AppCompat activity. A one-for-one type correction keeps the change minimal and the behaviour identical.

The `$default` helpers are the edge case I care most about. They must take exactly the same activity type as the overloads they forward to. Otherwise a caller relying on default arguments would bind to a different method or fail to resolve. Their mask handling stays as it is:
- `setStatusBarAppearance$default` and `enableEdgeToEdge$default` fall back to true on bit 1.
- `enableEdgeToEdgeWithTopPadding$default` falls back to false for navigation on bit 1 and true for status on bit 2.
- `enableEdgeToEdgeWithBottomPadding$default` falls back to false for both.

Callers such as `BaseActivity` subclasses probably already extend `AppCompatActivity`, since `QRCodeActivity` calls `getSupportActionBar()`. I should still check each call site compiles against the corrected type. Separately, the one-argument `enableEdgeToEdgeWithTopPadding` forwards to `enableEdgeToEdgeWithBottomPadding$default`. That routing deserves its own look, outside this type fix.

A test should pin down that each helper accepts an `AppCompatActivity` and produces the documented window state. After `setStatusBarAppearance(activity, true)`, the status bar colour should be 0 with light status icons. With `false`, it should be black with dark icons. After the `enableEdgeToEdge` variants, both bars should be transparent and decor fitting off. The `$default` methods deserve checks that each mask bit substitutes the stated fallback and that a zero mask passes values through. Beyond that, a clean build of the module, including the view holders and `QRCodeActivity`, is the real confirmation.